Across the app, calls to view visibility, shared preferences and toasts pass bare integers such as 8, 0 and 1 where the Android framework defines named constants. A reader has to remember what each number means, and in some places a comment was added just to explain the number. The goal is to replace these magic numbers with the framework's named values so intent is clear at the call site. Behaviour must not change. Visibility, preference mode and toast duration should all stay exactly as they are today.

In this adapter, hideView calls setVisibility(8) when the view has a parent. The two runOnUiThread blocks that finish a network request set actionProgress to 8 and actionButton to 0. The referral code is stored through getSharedPreferences("ReferralPrefs", 0). Each of these integers is the value behind a named framework constant: View.GONE is 8, View.VISIBLE is 0 and Context.MODE_PRIVATE is 0. The comments next to them decode the number, and the preferences one also notes that apply writes in the background. With the names written out, the "8 is View.GONE" comment can go, and the preferences comment can simply say the file is stored privately.

I am swapping in the constants rather than adding local helpers or wrapper methods. The values are compile-time constants with the same numbers, so the compiled behaviour is identical and nothing new appears in the API. I also leave the snackbar's 10000 ms duration and the retry code 12 alone. Those are not framework visibility or mode constants, and their comments still describe them.

The same cleanup applies to the other classes that use these calls. In those files, Toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each file needs the matching imports for android.view.View and android.content.Context where they are missing, and I should check that this file already imports both. The check that matters is that no numeric value changes: GONE versus INVISIBLE is the easy slip, and 8 must map to GONE, not INVISIBLE (4). A test should confirm that hideView leaves an attached view with visibility GONE and still calls onDismissed(0). It should also confirm that the referral code is still written under "referral_code" in "ReferralPrefs".